Callbacks such as StateSetterConsumer return and name their "no result" value through `gab.a`, an unclear name that hides its meaning. They should use Kotlin's standard Unit value instead, so readers can tell at a glance that these branches return nothing meaningful.

In StateSetterConsumer.accept, a local `unit` typed as `gab` is set to `gab.a` before the switch on caseIndex. The class comment says most cases return it, and the comment in the Settings2 listener branch contrasts its DisposeTask return with `gab.a`. Every caller probably treats this value as Kotlin's Unit, so the opaque name only makes the code harder to read. I'll retype the local as `kotlin.Unit`, assign `Unit.INSTANCE`, add the import, and update both comments. The same replacement runs through MultiCaseCallback, TaggedLambda, WelcomeScreenContent, PaymentMethodContent, AccountItemContent and other files.

This is a rename, not a behaviour change. The casts, the ClassCastException on a wrong input type, and the DisposeTask branch stay as they are. I still need to check that `gab.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares by identity, a different object would break it. A test should confirm that a plain setter case returns `Unit.INSTANCE` and that the listener case still returns a DisposeTask.